Many Robolectric tests open the main trading screen by building TradingActivity directly, and each one repeats the same setup call, sometimes with an intent and sometimes without. We want all of these tests to open that screen through one shared entry point. That way the way the screen is launched in tests lives in a single place and can be adjusted once rather than in every test.

Today this lottery tab icon test waits for the lottery translations to load. It then calls Robolectric.buildActivity(TradingActivity::class.java).setup().get() and looks up the tab icon inside R.id.lotteryTabId. Deposit, accounts sheet, signals, chart type, payment rates, settings links, notification settings and main screen link tests all build the activity the same way. A few pass an intent: a deep-link intent in SettingsLinksTest and the intent the launcher started in TradingActivityLauncherTest.

I'm adding a shared helper in the content package, next to signInOnBackend. It returns the controller, so callers still call setup() and get() as before, and it takes an optional intent. I prefer this to a JUnit rule or base class because the tests already use small top-level helpers, and some tests keep the controller itself. In this file the Robolectric and TradingActivity imports go away. Other files keep TradingActivity where they still name the type or check a class name. The existing tests are the check: launching with or without an intent must behave exactly as it did.